On the money record screen, when a request for records fails, or the server answers with a status that is not success, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the page counter has also already moved on. The list should recover cleanly: the spinner should stop, and the next attempt should ask for the same page again.

Right now the request callback has an empty handleFailure. When handleSuccess parses the JSON and the status check does not pass, nothing happens either. Only the success branches call refreshLayout.b() or refreshLayout.d() to end the refresh or load-more state. So any error leaves the layout stuck. For load-more, page was probably incremented before the request went out, so a retry would skip a page. I'll fill in handleFailure to check mode: mode 1 (pull-to-refresh) finishes with b(), and mode 2 (load-more) decrements page and finishes with d().

A non-success status is really the same failure, so I'll have that else branch call handleFailure(successInfo) rather than copy the logic. A JSONException still only prints the stack trace, so a malformed body can still leave the spinner stuck. That's worth a look separately.

Tests should cover two cases. A failed load-more should stop the spinner and request the same page on retry. A failed refresh should stop the spinner without touching the page.